SpriteGroup carries dead weight in its update and collision code: a branch on the sprite kind whose two arms do exactly the same thing, and a redundant zeroing of local variables. This makes readers hunt for a difference that isn't there. Tidy it without changing behaviour.

In the update loop, after bumping age, the code checks whether kind equals 2 and then calls translate with getSpeedX and getSpeedY in both the if and the else. The two arms are identical, so the condition tells a reader nothing and invites the false idea that kind-2 shots move differently. I collapse it to a single translate call. Nothing else in that stretch of code reads kind, so the boundary checks after it behave as before.

In the method that starts by returning early when sprites is null, spriteX, spriteY, spriteWidth and spriteHeight are declared and then set to zero on a separate line. I drop that line. This is only sound if every use of these locals comes after an assignment on every path. If one doesn't, the Java compiler rejects the method with a definite-assignment error, so a successful build confirms it. The change should not alter behaviour: a test should pin down that shots of every kind still move by their speed each update and are freed at the same bounds.